The payment screen misbehaves in a few failure and edge cases. Choosing "Pay Later" crashes the app when the available credit limit never arrived from the server. Arriving from the My Order page, the preselected payment option does not behave like a real selection: the group does not track it and the selection logic does not run for it. When the connection drops during a payment request, the progress dialog stays on screen forever. A failed request can also leave an old server response in place. The screen should fail gracefully in all of these cases and show the correct selection.

In the place-order path, when `Tags.bln_pay_later_feature` is on and the chosen payment is "Pay Later", the code calls `Float.parseFloat(str_AvlCredtLimit)` without checking anything first. If the credit-limit call failed or never finished, that string is probably still null, and the parse throws. I will check for null before parsing. If it is null, I show the existing "not able to communicate with server" message from `mGetLanguage` in a Snackbar and return. That tells the user what went wrong without inventing a credit value. Treating a missing limit as zero would wrongly tell a customer they have no credit, so I won't do that.

The radio group is built in a loop over `getPaymentTypeVOs()`. When `Tags.bln_PaymentWithMyOrderPage` is set and the label matches `MyOrderPaymentMode`, the loop calls `setChecked(true)` on a button that has probably not been added to `mRadioGroup` yet. A RadioGroup only tracks a checked child if the check happens while the child is attached, or if the group picks it up on add. Either way, the checked-change listener, which is attached after the loop, never fires for that preselection. In the other branch the code already checks child 0 after the listener is in place. I will follow that pattern: the loop only remembers the matching index, and after the listener is set I check that child. This assumes one child is added to the group per iteration, in order, so that child index equals loop index. I still need to confirm that in the loop body. The COD and wallet price logic inside the match branch stays where it is. If nothing matches, the index stays at -1 and nothing is checked, the same as today. A side effect is that the listener now runs for the preselected button. I need to check that its price handling does not add the COD amount a second time.

Three `onPostExecute` methods return early with a "check internet" Snackbar when the connection is lost. None of them dismisses `mProgressDialog`, so the spinner blocks the screen. I will dismiss it, with a null guard, before showing the message in all three. Dismissing a dialog that is already closed does no harm.

In one `doInBackground`, an exception is only printed. `serverResponseVO` may then still hold a response from an earlier run, or a half-built object. I will set it to null in the catch block so that `onPostExecute` treats the request as failed. I need to make sure that `onPostExecute` checks for null before using it; if it doesn't, this would just move the crash somewhere else.

Tests should cover these cases. Pay Later with a null credit limit shows the message and does not crash. A My Order payment mode that matches the second option ends up as the group's checked id and triggers the listener, and switching to another option unchecks it. Having no internet in each of the three tasks leaves no dialog showing. An exception in the background task leads to the failure path instead of reusing an old response.